The form's static constants are hard to read. Every component that sets Width or Height passes a bare -2, and the only explanation is a comment saying that -2 goes to the runtime. Nothing says that this means "fill the parent." The red background constant is named `intsRed`, which is one letter away from the signed `intRed` used in `Connect_BT$Click`. Its comment says it is the unsigned form, but the name does not. I want names that state what each value means at runtime, so the sizing and colour settings can be read at a glance. Behaviour must not change.

Right now the static initializer builds `intNegTwo` with `IntNum.make(-2)`. Every init method feeds that value through `runtime.setAndCoerceProperty$Ex` as the number for `Width` and, on the select and connect buttons, also for `Height`. This happens in the direct and deferred init methods for `BT_Device`, `Select_BT`, `Connect_BT`, `SendAll`, the text box, the spacer and `Button1`. The name only describes the literal. Anyone reading `initSelectBt` sees a width of "negative two" and has to know the runtime's sizing convention to understand it.

The runtime already has a name for that sentinel: `AndroidViewComponent.LENGTH_FILL_PARENT`. I will build the constant from it instead of from the literal and call the field `intFillParent`. That ties the value to the runtime's own definition rather than repeating a magic number. It needs an import of `AndroidViewComponent`. I still have to open that class and confirm the constant really is -2. If it is, every call gets exactly the value it gets today. If it were different, this would be a behaviour change rather than a rename, and I would stop. I will also rewrite the comment so it says that each sizing component fills its parent, rather than just noting that -2 gets passed.

I considered two smaller options: keep the literal and only rename the field, or just make the comment more explicit. Either fixes the readability but leaves the value duplicated. Referencing the constant costs one import, and the name and the value then point the same way. I am not introducing a wrapper or a helper to set width and height. The paired direct and deferred methods repeat the calls on purpose, and a structural change belongs in another task.

The red constant is a separate problem of the same kind. `intsRed` is made with `IntNum.make(new int[] {-65536, 0})`, the two-word unsigned form that the existing comment compares to `intGray`. The comment also says `Connect_BT$Click` uses the signed `intRed` for the same `BackgroundColor` property. With `intsRed` and `intRed` side by side, the extra "s" reads like a typo. I will rename it `intRedUnsigned` so the difference is explicit, leave its construction and the comment's substance alone, and update both `initConnectBt` and `initConnectBtDeferred`. I am not touching `intRed` itself or the click handler. Whether the two forms should be unified is a behaviour question outside this change.

What else has to move: every reference to the two old names. That covers the field declarations, the static initializer, and all the init methods listed above. Since both fields are static final and package-visible, I should search the project for other uses of `intNegTwo` or `intsRed`. The task says nothing else changes, so probably there are none, but a leftover reference would fail compilation anyway. Other constants such as `intShape`, `intWhite`, `intGray` and `intFontSize10`, and the symbols, stay as they are.

A test should pin down that behaviour is identical. After initialization, `intFillParent` should equal `IntNum.make(-2)` and `AndroidViewComponent.LENGTH_FILL_PARENT`. Each component that sets Width or Height should end up with the fill-parent length in both the direct and deferred paths. `Connect_BT`'s initial `BackgroundColor` should still come from the unsigned two-word value, while the click handler still applies the signed `intRed`.